Several process-level test classes repeat the same setup. Each declares its own temporary folder, starts the launcher by hand, waits for the server-started message and stops the process in a try/finally. Several also build small archive files by calling the full archive writer with a long list of arguments. That copy-and-paste makes the tests noisy. It also lets a test forget to stop a launched process. I want these tests to use the shared test support for folders, launches and archive building. Each test should read as just what it checks, and behave the same as before.

Today this archive test class keeps its own `@TempDir tmp`. The fast-patch test constructs a `Launch` on its layout with `-xserver`, waits up to 30 seconds for "Application started as server", and stops the run in a finally block before reading the output. The truncated-archive test builds its own `Launch` with `-Dtpp.os=linux` and only waits for the exit code, so nothing stops that process if the assertion fails early. The random-data test calls `Boot.getInstance().writeJazFile` directly, with hand-built name and flag lists, a 16-byte array, a version and a trailing long. None of that matters to what the test checks, which is reading the archive back through `ArchiveIndex`.

ApiTest already extends the shared `ProcessTest` base, and I'm moving StartTest and KeyMasterTest onto it as well. So the natural step is to make this class extend it too. It drops its own temp folder and goes through the base's launch helper, which probably registers the process for cleanup. The server case goes through the base's server helper, which probably starts with `-xserver` and waits for the started message. For archives, I'd put one packing helper in `Install` that takes the folder, file name, version and entries map. ApiTest's `jaz` and this test can then share it, rather than each keeping its own `writeJazFile` call. The alternative of a private helper in each class would leave two copies to drift apart. ApiTest sorted its names with `Boot.compareJazPaths`, so the shared helper has to sort too, or unsorted inputs would break. The old calls also passed different trailing longs, and I need to check that nothing here depends on that value.

The assertions stay as they are. The fast-patch output must still contain the DelegatingClassLoader line and "EC 1". The truncated archive must still exit with 101 and report both error messages. The random entry must still read back intact from the packed file. If these pass unchanged, the refactor kept the behaviour.